The page-title strip above the channel pager can only show one line per page. We want each channel's title to carry its number of programs as well, so the adapter's titles now put the channel name and the count together in one string, joined with ";;;". Today that whole string is drawn raw on a single line, separator and all. The strip should show the name as it does now and the count on a smaller second line beneath it. Tapping a neighbouring title should also jump to that page; at the moment the titles do nothing when touched.

Right now onDraw works out one spacing value, step, as the widest title measured by textPaint plus the spacing. It places each title at centre + (i - position) * step and draws the whole string of title(adapter, i) at one baseline. onMeasure sizes the view to a single line of font metrics plus the footer line and the indicator height. There is no touch handling, so a tap falls through to the View default. A title like "News;;;12" comes out literally, and nothing in the strip responds to touch.

For the two lines, I split each title on the separator with a limit of 2. The first part is drawn exactly where the single line is drawn now. If there is a second part, I scale the paint's text size by a fixed factor, draw that part one font spacing of the scaled paint below the baseline, and then restore the size. The colour and bold typeface set for the selected title carry over to its second line, since they are already on the paint. Restoring the size matters because the same textPaint is reused for every title and for the next measurement pass. The width used for step becomes the larger of the first line and the scaled width of the second line. That keeps a long count from overlapping a neighbour. onMeasure has to grow as well: I multiply the one-line height by one plus the scale factor so the smaller line fits above the footer. I'm keeping the separator and scale as constants next to TITLE_SPACING_DP rather than making them attributes. Only one caller needs them for now, and the adapter side fixes the format anyway.

I could add a second PagerAdapter-style method for the subtitle, but the adapter contract is getPageTitle, and packing both parts into the string keeps the interface unchanged. Titles without the separator split into one element and draw exactly as before.

For taps, the inverse of the drawing maths is enough. A tap at x corresponds to position + (x - width/2) / step. Rounding that gives the nearest title's page, and I select it with setCurrentItem if it is within the adapter's count. That only works if step is the value last drawn, so I'm moving it from a local in onDraw to a field. This assumes centre in onDraw is the view's half width. I need to check that it doesn't include padding offsets, or taps will be slightly off. I act only on ACTION_UP and return true for the whole gesture so the DOWN is consumed and the UP arrives. If there is no pager, no adapter, or nothing has been drawn yet (step is 0), I defer to the superclass so the strip doesn't swallow touches uselessly. The zero check also avoids a division by zero.

Edge cases include an empty second part ("News;;;"): split with a limit keeps the trailing empty string, so it draws nothing harmful. A separator appearing twice leaves the remainder on line two. Taps beyond the last or before the first title are ignored by the bounds check. Rounding during a scroll uses the live pageOffset, which matches what is on screen.

Tests should check that a separated title measures to the taller height and draws both parts, and that plain titles draw as before. A tap one step right of centre should select currentPage + 1, a tap at the centre should keep the current page, and taps past either end should change nothing.